The fragments call the shared base-fragment helpers under different names for the same thing. This search screen defers work with one pair of names, the all-workouts screen uses another pair, and the error callback here uses its own name too. That makes the base class hard to read and easy to misuse: someone adding a screen cannot tell whether these helpers differ. Every fragment should call the same base-class API under one consistent set of names. Refresh, search, filter, sort, favourite and download should keep working as they do now.

This fragment defers several operations through base-class helpers. It uses runOnMainThread for search, the initial load, removing a download, and reloading after a filter or sort result. It uses runIfPossible for pull-to-refresh and both download paths. In the refresh path, a false return means the work will not run, so the code stops the spinner itself. The favourite callback's onError passes the string to showError. The all-workouts fragment does the same jobs through runOnReady and runWhenAvailable. So the base class probably carries several aliases for two behaviours. I still need to check BaseFragment to confirm the aliases really behave the same before I merge them.

I am settling on runInAppContext for deferred work and requestSubscription for the gated variant, which returns a boolean. The second name suggests the gate is about subscription access, but I will check that against its implementation rather than assume it. showError becomes showMessage. I could keep the old names as deprecated forwarding methods. But with two fragments already disagreeing, leftover aliases would let the drift come back. Renaming every call site in one go is cleaner, and the compiler will flag any call I miss.

Call sites must keep their exact semantics. The boolean check in onRefreshRequested has to stay, so the spinner is still cleared when the gated call declines. The same holds for onRefresh in the all-workouts fragment. The download success callback and the direct download branch keep their gating, just under the new name. The removal path still calls VideoDownloadManager before the deferred removeDownload. Beyond this file and the all-workouts fragment, every other subclass of BaseFragment needs the same renames, including any new fragments written against the base API. I also need to check that nothing overrides the old names.

A test should pin down the refresh behaviour. When the gated helper returns false, setRefreshing(false) is called. When it returns true, the refresh runs. The download and favourite flows should still run only when the gate allows them. A favourite-update error should still reach the user as a message. A compile across all fragments will catch any leftover reference to the old helper names.